Several browser test classes each define their own copies of the same small helpers: getting the current tab, getting its shadow WebView, and in some classes opening a URL and idling. Those copies drift and add clutter. The helpers should be defined once and shared by every test class.

Right now BrowseTest declares private tab() and web() helpers. tab() returns browser.getCurrentTab(), and web() wraps tab().webView in shadowOf. PageActionsTest has the same two helpers and also a private open(url), which calls browser.openUrl(url, true, "addressBar", false) and then idle(). Both classes already extend BrowserTestBase, and that class holds browser, start() and idle(). So the natural home for these helpers is BrowserTestBase, as protected methods. I'll move them there along with the static shadowOf import and the ShadowWebView import. The subclasses can then delete their private copies and their ShadowWebView import.

Keeping them private in each class, or pulling them into a separate utility, would keep the duplication or force me to pass browser around. Other test classes probably have similar copies and should be checked. If a subclass keeps a private method with the same signature, it won't compile against the protected one, so every copy has to go. No behaviour changes, and the existing tests passing unchanged is the check.